The update flow in UpdateManager calls activity helpers through the unclear name `a_2`, with methods `O()` and `h()`. Nobody can tell from reading it which activity is touched or what gets closed. These calls should use the library's readable `ActivityUtils` API, with unchanged behaviour.

Today the forceUpdate branch calls `a_2.O()` before building the `TipsDialog`. After the install attempt's try/catch, it calls `a_2.h()`. Judging by the call sites that change alongside this one, `O()` is `ActivityUtils.getTopActivity()` and `h()` is `ActivityUtils.finishAllActivities()`. JSApi calls `finish()` on the result of `O()`, and LoginActivity calls `h()` right before `exitProcess`. Rather than wrap these in a local alias, I use the library's own names, matching JSApi, OpenCertificationResult, BindCodeFragment, LoginActivity and VSPNApp.

This is a rename only, so behaviour must stay the same. The result of the bare `getTopActivity()` call is still unused, and that call probably needs a separate look. `getTopActivity()` can return null, and BindCodeFragment already guards against that with `?.let`. A test should pin down that nothing appears when forceUpdate is false, and that the finishing branch still closes all activities.